In both `ActivityLifecycleObserver` and `LaunchTracker`, the launch-information bookkeeping first copies `PreferencesUtil` into a local variable (`prefs` or `preferencesUtil`) and then makes every read and write through that copy. It looks as if the code holds a separate helper instance or state when it does not, and the two classes each use a different alias for the same thing. I want both classes to call `PreferencesUtil` by its own name so the storage calls read plainly and consistently. Launch counts, dates and stored versions must keep working exactly as they do now.

Right now the constructor of `ActivityLifecycleObserver` contains `val prefs = PreferencesUtil` and then reads `initialLaunchDate`, `lastUpdateDate`, `lastLaunchDate`, `lastVersionLaunches` and `lastVersion` through `prefs`, all under the key "com.valvilio.esd.sdk.analytics.launchInformation". Later it writes them back through the same alias. `LaunchTracker` does the same with an alias called `preferencesUtil`. Since the value assigned is `PreferencesUtil` itself, probably a Kotlin object, the alias adds nothing. It is just a second name for the same singleton, and the naming differs between the two classes.

The fix is to delete the alias and call `PreferencesUtil.getLong`, `getInt`, `getString`, `setString`, `setLong` and `setInt` directly at each call site. In `ActivityLifecycleObserver` I keep the local `key` value. It is a real readability win, unlike the alias. In `LaunchTracker` the literal key string stays inline as it is today. I could pull it into a shared constant, but that is a separate change and I'd rather not widen this one. I also considered keeping an alias and just using the same name in both classes. That still suggests there is some instance to hold on to, so referencing the object directly is clearer.

No logic moves. In the observer, the first-run write of `lastVersion` when none is stored still happens. The `initialLaunchDate` write on `firstLaunch` stays, and so does the version-change branch that writes `lastVersion` and `lastUpdateDate` and resets `lastVersionLaunches` to 1, but only when `appVersion` is non-null. The same-version branch still stores `launchCount + 1`, and `lastLaunchDate` is still written unconditionally before `unregisterLifecycleCallbacks`. Every argument, default value (-1, 0, null) and field name stays byte-for-byte the same. The edits are purely in how the receiver is spelled, so evaluation order and side effects are unchanged.

Since behavior should not change, the tests should pin the existing launch bookkeeping rather than anything new. On a fresh store, `initialLaunchDate` is written and `firstLaunch` is true. On a repeat launch with the same version, `lastVersionLaunches` goes up by one. On a version change, the count resets to 1 and `lastUpdateDate` updates. With a null `appVersion`, neither the version nor the launch count is changed by the version-change path. The same scenarios should be run against `LaunchTracker`, with `updated` in place of `newSession`.